In the live event feed, two ordering and timing bugs show up. When new items arrive in a feed buffer, the change is detected but the wrong list gets re-sorted, so that buffer can show items out of order. Separately, a queued comment whose timestamp equals the last queue second is never pinned during playback. Both should behave correctly: buffers stay sorted, and boundary comments get pinned.

In the routine that merges into a feed buffer, I detect a change by comparing `buffer.items.size()` to the earlier size. But the re-sort then runs on `this.sortedFeed.items` with `this.sortedFeed.comparator`. Whenever `buffer` is not the sorted feed, the list that just grew stays unsorted and an unrelated list gets sorted. The fix is to sort `buffer.items` with `buffer.comparator`. When `buffer` is the sorted feed itself, this does the same thing as before, so that path keeps its behaviour. A test should add out-of-order items to a buffer other than the sorted feed and check that they come back ordered by that buffer's comparator.

In the queue handling, the drain loop removes heads whose `A4U(153)` is below `lastQueueSec`. The pin check then requires the value to be strictly greater than `lastQueueSec`. A head equal to `lastQueueSec` survives the drain but never qualifies for pinning, so it likely blocks the queue head. I am changing the lower bound to `>=` and updating the comment to the half-open range [lastQueueSec, position + 2). Tests should pin down that a comment at exactly `lastQueueSec` gets pinned, that one at `(int)seconds + 2` does not, and that the example with lastQueueSec 30 at tick 33 pins 34 but not 36.